The recommendation list refers to binding members that no longer exist under those names. It hides the action label through `count`, and it reads the inflate flag from `IssueCardBinding.ITEM_FLAG`. The item layouts' generated bindings now expose different names, so this adapter has to follow them. Otherwise it will not build, and the action label may not stay hidden.

In the bind path, each `AppSectionState` is set on an `ItemStatusBindingBase`, and the code hides a view with `setVisibility(8)` (View.GONE) before calling `setItem`. The comment there says the action label must never show in these rows. The view it targets is `count`, though, and the binding's action label is now `tvAction`. The A holder's create path also reads `IssueCardBinding.ITEM_FLAG`, but that binding's constant is now `DEFAULT_VALUE`. The same rename has been made in `BarAdapter`, where `DEFAULT_INDEX` became `AbstractDateBarBinding.DEFAULT_VALUE`.

I'll change only the names. The GONE value, `attachToParent` false and the per-holder codes 17, 15, 16 and 18 all stay as they are. Those codes still need to stay paired with their holders. The B and C holders, and the other binding references in this adapter, probably need a look against their current generated names too. A test should confirm that the base row's `tvAction` is GONE after binding and that view type 1 inflates `item_recommendation_a` into a RecommendationAViewHolder.